On the Blocker tab, pressing a row in the sections grid can run the suggestion's action (premium gate, then applying the section's number value) even when the row is not the protective-mode suggestion. Only the protective-mode suggestion should do that. Every other row should simply open its own page, without writing a value or showing the premium prompt.

Right now handleSuggestionAction is a single expression. It always calls handleItemClick with ItemAction.NONE and a callback that runs applyNumberValue, whatever row it is given. Where rows are listed, renderSettingItems will now call onClick for every press and also open the row's page for blocker rows. That is because a list's handler is meant to act only on its own rows. So this handler will be reached for rows it does not own. As it stands, any of those rows could go through the premium gate and get the section's number value written onto it.

I'll guard inside the handler itself, acting only when item.identifier is settings.SettingIdentifier.SUGGEST_PROTECTIVE_MODE and doing nothing otherwise. I'm not filtering in the renderer, because the renderer's contract is that handlers pick their own rows. Keeping the rule here keeps that promise in one place. Turning the body into a block also changes the function's return type to Unit, so the callers probably need a look to confirm none uses the old result.

A test should check two things. Pressing the protective-mode suggestion still passes the premium gate and applies the value. Pressing another blocker row applies nothing and only opens its page.